On the device authorize/transfer page, the submit check looks at the wrong state. A typed receiving account can still be reported as missing, and ticking the agreement does not clear "需要同意授权协议". The checks should read what the user actually entered and ticked.

In the kind-0 branch of ChangeSubmitAction, the account is read from `m.devices` instead of `m.deviceName`. `deviceName` is the field the receiving phone number is typed into, and `ChangeFieldCallback` has to write there too. The agreement gate tests `isSubmitEnabled`. In the model, that flag is really the visibility of the "安全提醒" confirmation: `DevicesAuthorizeAction` kind 0 clears it, and the model's new `setButtonEnabled` sets it once the checks pass. The agreement tick is `isProcessing`, which kind 3 toggles. So ticking the box never satisfies the gate.

I'll point the checks at `deviceName` and `isProcessing`. I won't rename `isProcessing` and `isSubmitEnabled`, because those names reach into the Java action class and the test. Correcting their comments is enough. The order of the checks stays the same, so an empty account still triggers "请输入被授权账号" before the comparison with the stored account, and an empty default never matches. A test should cover three cases: an empty account, an unticked agreement giving "需要同意授权协议", and a filled, ticked form getting past both checks.